The switch-view test for the fan, temperature and power status buttons does not exercise the real Switch page. It builds its own fan, thermo and power views and wires their models into the panel's switch parser by hand, copying what the page is believed to do. If the page's own assembly breaks, for example a view is never joined or the layout changes, the test still passes. It also never checks that clicking the fan button opens the fan dialog. The test should build the actual Switch page, verify the states and tooltips it shows, and confirm that the fan dialog opens with the switch's fans listed.

Right now `statusButtonsShowTheFanTemperatureAndPowerStates` starts the view with `startView(sw.url())`. It creates a `FanView`, `ThermoView` and `PowerIconView` itself and passes their models to `panel.getSwitchParser()` through `setFanModel`, `setThermoModel` and `setPowerIconModel`. The comment says "joined as the Switch page joins them". That shows the weakness: the test restates the page's wiring instead of using it. It then polls until all three models reach state 1, checks the fan tooltip, changes the switch's state, and checks the failed-fan, temperature and unmonitored-power tooltips. Those assertions are useful. They just run against a setup the test built for itself.

I want the page to be built the way the application builds it. I'll create it with `new SwitchPageableObject().makePage()`, cast the result to `SwitchPage`, and use `SetupFixture.find` to locate the `SwitchViewPanel`, `FanView`, `ThermoView` and `PowerIconView` inside it. The assigned `panel` field then points at the real one. The existing state polling and tooltip checks can stay as they are, since they only need the three views. A page needs more setup than a bare view, so I'll start with the `console(sw.url())` helper rather than `startView`. That helper probably sets up the workspace and connection the page expects, and I should confirm that before relying on it. I'll also rename the test, because it now covers the page and its dialogs, not just the buttons.

While I'm holding the page, I'll pin its layout too. A box switch should show the graphic above the details, so exactly one `CollapsibleSplitPane` should be in the tree. That check is cheap, and it catches a layout regression that the hand-wired version could never see.

The other gap is the click. I'll call `Workspace.getInstance().preLoadMainObjects()` first, because the dialog probably reads workspace objects that aren't loaded otherwise. The fan dialog is modal, so calling `doClick` directly on the test thread, or through `invokeAndWait`, would block until the dialog closes. I'll queue `fan.jFan::doClick` with `SwingUtilities.invokeLater` instead. Then I'll poll `Window.getWindows()` for a showing `FanInfoDialog`. Polling instead of reading once matters because the dialog appears asynchronously.

Once the dialog is up, I'll find its `JTable` and assert it has 3 rows. I'm taking that number from the licensed switch's fan data. Afterwards I'll dispose the dialog with `invokeAndWait`, so the modal loop exits and no window leaks into the tests that follow. The imports have to grow to cover these types along with `Window`, `Arrays` and `JTable`. No production code has to change. The test should pin down that the page creates all three status views and the split pane, that their models track the switch state, and that the fan button opens a populated fan dialog.